The `withData` implementations on single-widget spaces, such as `BffBelveFenSpace`, swap in a loaded widget through a roundabout list pipeline that ends in `first()`. The pipeline needs comments to argue that it cannot throw. The same behaviour should read directly, so that replacement-or-keep logic is obvious and no call can throw.

Right now `withData` wraps `belveFenWidget` in a one-element list and maps it to the loaded entry for its `widgetCommons.id`. The map uses `as? BffBelveFenWidget ?: it`. It then filters for `BffBelveFenWidget` and calls `first()`. Because the fallback is the current widget, which is already the right type, the filter never empties the list. The comment's last clause reassures readers that `first()` cannot throw. That is a lot of machinery for one safe cast with an elvis fallback.

I'll collapse it to `loadedWidgets[belveFenWidget.widgetCommons.id] as? BffBelveFenWidget ?: belveFenWidget` inside the `copy`. I'll also trim the comment so it no longer mentions `first()`. Behaviour is unchanged in all three cases. A missing id, or a loaded entry of a different type, keeps the current widget. A matching `BffBelveFenWidget` replaces it.

The same pattern needs the same treatment in the grid, adaptive tab container, watch overlay and player spaces. The player space already uses `firstOrNull()`. A test should pin those three cases.